A silver key dropped with the drop key currently becomes an ordinary item in the world. That means it ages and eventually despawns, so a player who drops it and walks off can lose it for good. Dropped silver keys should stay in the world indefinitely.

When a player presses the drop key, the held stack is taken out of the inventory and spawned as an ItemEntity. Vanilla items then count their age upward until they despawn, and nothing special is probably done for binding:silver_key today. Vanilla already has a convention for an item that never ages: an age of -32768, the same value setUnlimitedLifetime uses. So the cleanest fix is to give a dropped key that age, either through the item's entity-creation hook or at the moment it joins the level. A long pickup delay or a periodic age reset would be the wrong tool. I still need to check which hook the item code offers.

The test should copy the drop key exactly: remove the selected slot's stack and pass it through player().drop(..., true). It should then tick a few times and assert two things: the entity is still alive, and its age is exactly -32768 rather than counting up from it. I'm adding an ItemEntity import to this test class for that.